Several shared static fields on filestootherdevices have names that say nothing about what they hold. deleteCount, for example, actually picks the storage that receives files, and endTime holds the peer's free bytes. That makes the transfer code hard to read and easy to misuse. The fields should carry names that say what they mean. Saved settings must keep loading as before, and behaviour must not change.

Today SaveSettingsTask writes filestootherdevices.deleteCount and moveCount under the preference keys "deleteCount" and "moveCount". Those two ints really choose where received files go and where sent files come from, 0 for internal memory and 1 for the SD card. The same confusion runs through the other statics. endTime, lastScanTime and allFilesRequested hold the peer's available bytes, its total bytes and whether it uses internal memory. totalBytes holds a start timestamp. adsHelper and selectedPath hold the SD card root and its path. clearTransferFlag only clears waitingForAck. I'm renaming all of these so the code says what each one is. The catch is persistence.

I keep the preference key strings "deleteCount" and "moveCount" unchanged, both here and in the load in onCreate. Renaming the keys would quietly reset every user's saved storage choice to the default 0. Only the Java field names change. Every reader has to follow: filestransferservice, wificlienttransferservice, P2pConnectionManager and TransferTest. Other unshown files probably need a look too. A test should pin down that a value saved under the old key is still restored into receiveStorage and sendStorage.